Label and table alignment across the UI is set with bare integers such as 1, 2, 12 and 16, explained only by scattered comments. Readers have to recall libGDX's bit values to know what "1" means. Alignment should read as the intended position directly, and the on-screen layout must not change.

In this helper, the label positioned over `_target` gets `setAlignment(1)`. A comment above that call explains that 1 means centre in libGDX's Align constants. Many other UI classes do the same thing: 1 for centre, 2 for top, 12 for bottom-left, 16 for right. Some of them have comments and some do not. The real problem is readability. A literal leaves the reader to decode bit flags, and a comment can drift away from the value it describes.

I'll switch to the named constants in `com.badlogic.gdx.utils.Align`. I won't add local constants or wrappers, because Align is already the library's own vocabulary. Here that means importing Align, using `Align.center`, and dropping the explanatory comment, which is now redundant. I'll go through every other `setAlignment` and `align` call that takes a literal and change it the same way, keeping each value identical. Behaviour should not change. A quick visual check that labels still sit centred or right-aligned is enough, and no dedicated test is needed.